Our Volley success listeners, such as the history sync listener, implement an unclearly named Volley interface `v` through a raw method `a(Object)` and cast the payload themselves. Please move them to Volley's public, typed listener API so they read clearly and a wrong payload type shows up at compile time.

HistoryListener currently imports `com.android.volley.v`, implements it raw, and overrides `a(Object)`, casting to JSONArray before calling saveHistory. That name gives no hint of intent, and the unchecked cast would only fail at runtime if a request ever delivered something other than a JSONArray. Volley's public `Response.Listener<T>` with `onResponse(T)` is the documented callback, so I implement `Response.Listener<JSONArray>` and pass the argument straight to saveHistory. saveHistory itself stays as it is.

The same pattern recurs in the product, virtuals and transactions listeners (JSONArray) and in the fragment listeners for login, balance, buy, bulk buy and password check (JSONObject). I convert them all at once so nothing still depends on `v`. Where these listeners get handed to requests also needs a look, to confirm each request's type parameter matches. A test should feed a JSONArray to onResponse and check that the history table is replaced.